Many call sites in the noble seat controller, and in several other UI classes, wrap core or API lookups in an explicit cast to the very interface class they pass in. This makes long call chains hard to read, hides the actual method being called, and raises redundant-cast warnings. The cleanup should drop these needless casts wherever the lookup already returns the requested type. Behaviour must stay exactly the same: the same calls, in the same order, with the same null checks and the same statistics events.

Today NobleSeatController reaches its collaborators through ICoreManagerBase.getCore and CoreFactory.getCore, and almost every use looks like ((IProfileCore) ICoreManagerBase.getCore(IProfileCore.class)).getUserInfo(uid). The same pattern repeats for IAnchorInfoCardCore, IHiidoStatisticCore, NobleSeatCore, MicAudienceUiCore, PluginConfigCore, IChannelLinkCore, IMobileLiveCore, IUserCore and IAudienceCore. The class literal passed in already names the target type, so the surrounding cast adds nothing except parentheses. In a few places, such as the split statistic calls that end with a trailing dot and continue on the next line, the cast makes the statement especially awkward to read.

The reason the casts can go is that the lookup is probably declared generically, taking a Class<T> and returning T. Other code in the project already relies on this. AbsUserInfoView, for example, calls CoreApiManager.getInstance().getApi(ProgramInfoApi.class).showProfileActivity(...) with no cast. Before I touch anything I still need to confirm the signatures of ICoreManagerBase.getCore, CoreFactory.getCore and CoreApiManager.getApi. If any of them returns a raw base type, removing the cast would stop the code compiling rather than change what it does at runtime. I am removing the casts and not adding typed helper accessors per core. The generic lookup already provides the typing, and a second access path would only spread the lookups further.

I am deliberately leaving out two things. First, the casts that are not redundant stay. The (Boolean) around getPluginProperty(PluginPropertyKey.OpenNobleIcon.getKey(), true) remains, because that method returns a general value, and Java's cast binds to the whole call chain, so it still applies to the property result. The (List<Long>) (List) double cast on getMicUserList() also remains, because that is a list-type conversion and not a core lookup. Second, I do not restructure the code. Checks such as "getCore(IAnchorInfoCardCore.class) != null" followed by a second getCore call stay as they are. Caching the lookup in a local would be tidier, but it is a separate change, and leaving it alone keeps this edit purely mechanical.

A few spots need care. In the negated conditions, such as !getCore(IChannelOfficialInfoCore.class).hasOfficialProgramInfo(...) in ProgramInfoPkFragment and !getCore(IMobileLiveCore.class).isLiving() in PersonalInfoPopupComponent, the negation has to keep applying to the method result. It does, because method invocation binds tighter than the unary operator. In NobleSeatController, the uid comparison against getCurrentTopMicId() compares a boxed Long with whatever that method returns. That comparison is untouched, and it behaves exactly as it did before.

The same cleanup runs across the other UI classes that use the pattern: PersonalInfoPopupComponent, ProgramInfoPkFragment, AbsUserInfoView, and further files. In each one I make the same change and do nothing else. I leave StatsApi's getRoomMode double lookup, the subscribe and unsubscribe calls, and the ProgramInfoApi guard logically identical.

For verification, the main requirement is that the module compiles with no new warnings and with the redundant-cast warnings gone. Behaviourally, tests should pin down the following. Clicking a seat for the top-mic user still triggers requestProfile when no profile is cached, and shows the anchor card when userType is 1. The "51001"/"0020" statistic still fires after every click. The noble icon's visibility still follows the plugin property. Seat filling still skips the top-mic user and pulls in mic users only while the count is under MAX_AUDIENCE_SEATS.